The colour constants in the app's theme package are named in lowerCamelCase (success, errorColor, warning, textPrimary, and others). That breaks the Kotlin/Compose naming convention for top-level constants and trips lint. Every screen that uses these colours should refer to them by their PascalCase names.

Today the learning path screen imports `success` from the theme package and colours the "Lección completada" label with it. Other screens follow the same pattern with `errorColor`, `warning`, `textPrimary`, `textSecondary` and `primaryBlue`, in places like the achievements list, the cart sheet, the exercise screen, the game screens, `BackScaffold` and the tutor screen. These are top-level colour values, and Compose style expects them in PascalCase. The theme declarations themselves are probably renamed alongside this work, and they still need a look. Once they change, every old import stops resolving.

So in this file I only swap the import and the one use to `Success`, leaving behaviour untouched. I rename the symbols instead of adding aliases so the old names don't linger. I'll grep the project for any leftover lowercase references. A successful build is the main check, since the label's colour doesn't change.